Status effects don't work in battle. Monster attacks never poison or stun the hero. The charm item doesn't grant its fortune bonus; any special item below the potion id heals a quarter of max HP instead. No status icon appears next to the hero. Skills bound to quick slots show an empty square instead of their icon. Separately, the check that should move the hero to the next map after an exit barrier (kind 6) never uses that barrier at all.

Wanted:
- Poison, stun and fortune apply in battle, show their icons and end when their time runs out.
- Only the charm does anything as a special item.
- Skill icons appear on the quick bar.
- Passing an exit barrier triggers the map change.

Right now nothing in the battle logic can start a status. BattleState already has the fields: buffs, the poison timer and value, the stun timer and value, expBonus and goldBonus, and the statusIds/statusStates/statusValues icon table. BattleStateHandler probably already counts buffs down and clears an entry at expiry, though I still need to look at that. What's missing is an entry point that fills those fields. Monster hits only call hurtHero, and useSpecialItem heals 25% of maxHp for any category-9 item below 185. That is not what the charm is supposed to do.

I'll add one method, addStatus(id, ticks, value), so every source starts a status the same way. It does four things. It writes the buffs slot. It sets the per-status fields: poison timer and value, expBonus and goldBonus for fortune, stun timer and value for stun. For stun it also puts the hero into state 28 with the stun length as his timer. Finally it puts the id into the first free icon slot. If the id is already in the table, the timer and values are refreshed but no second icon is added. If all five slots are full, the effect still applies without an icon. I'm choosing this over one setter per status, because the test and future item code can then call a single method.

The sources:
- The melee hit rolls poison with probability param percent, lasting 90 ticks, at monster level + 2 damage.
- The rectangular hit has a 25% chance to stun for 30 ticks. It only rolls when p.state > 1 after hurtHero, so a killing blow doesn't also flip a dead hero into the stun state.
- Poison damage goes in the per-tick update. It fires when buffs[0] is positive and a multiple of 15, and only while the hero is alive. Whether hp going to zero from poison is handled elsewhere still needs a look.
- useSpecialItem now refuses everything except 168. For the charm it sets itemEffect and starts a fortune of 900 ticks at 50%.

Two drawing fixes:
- loadHeroSprite loads image 9 into statusLayer the first time, so the icons have something to draw from.
- The quick bar reads effectImages[s.itemId] for skill slots (source below 2), and those entries are never filled, so skills draw nothing. I'll read the image lazily at draw time instead of loading every skill image up front. Item slots keep using iconImages, which MainCanvas now loads with loadIcons(2).

The map-exit check is wrong in a different way. The outer condition is "barrier kind 6 OR nextMap != 0", but the inner block runs only when nextMap != 0. So the barrier test never mattered on its own, and with commandPointer at 0 it inspected barrier 0 anyway. I'll make the transition depend on commandPointer > 0 and the previous barrier being kind 6. The setup in MainCanvas sets nextMap right before its own transition, so I need to check that this still reaches screen 11 through its own path.

For tests, I'll call addStatus(4, 3, 50) and check three things:
- expBonus is 50 right away.
- statusIds[0] is 4 right away.
- After three ticks, buffs[3], expBonus and statusIds[0] are all back to 0.

That pins both the start and the expiry of a status. The existing quick-slot tests should keep passing now that a potion is bound to slot 1 at start. A poison or stun case could follow later.